The alerts screen's clear-alerts confirmation and its event-bus registration are written against a builder and a bus type with short, unclear names and one-letter methods such as e, l, j, h, f and b. Nobody can tell what each call does without looking elsewhere, so a slip like swapping a button or skipping an unregister is easy to make and hard to spot. The screen should read in terms of the standard Material dialog builder and the greenrobot EventBus API, with no change in behaviour: same message, same Clear and Cancel buttons, same register and unregister order.

Right now onOptionsItemSelected builds the confirmation through G5.b_2(requireActivity(), 0). It sets the message by writing to a field, a.f, adds the "Clear" button with h, and that button calls clearAlerts on the AlertsViewModel. It adds a "Cancel" button with f and a null listener, then calls b. The bus code in onDestroyView and the registration block does a double-checked lazy creation of AppSingletons.eventBus with b_2(). It unregisters with l only when e reports the fragment as registered, and in the registration path it always calls j after that. The comment "l runs only when e is true… j always runs after it" is the only thing that explains the letters.

I want each call mapped one-to-one onto its readable equivalent. MaterialAlertDialogBuilder keeps the same activity and theme argument 0, then setMessage, setPositiveButton, setNegativeButton and show. For the bus, EventBus() for creation, then isRegistered, unregister and register. I am not reshaping the flow, for example by switching the app bus to EventBus.getDefault() the way MessagesFragment and PaymentAddFragment use the default bus. AlertsFragment and HomeFragment deliberately use a separate shared instance, and merging the two would change which subscribers receive which events. The unregister-before-register guard stays, so a repeated view creation can't double-register. The comment mentioning l, e and j should probably be reworded to the new names.

The imports change: tb.b_2 goes and MaterialAlertDialogBuilder and EventBus come in. The synchronized lock still names b_2::class.java, so I need to check it still resolves once that import is gone. Tests should pin down that the clear menu item shows the exact message with Clear calling clearAlerts and Cancel doing nothing. They should also confirm that registering twice leaves one subscription and that onDestroyView leaves the fragment unregistered.